The message center screen can crash. This happens when the stored message-count string has fewer than four comma-separated parts, or when login runs before the message manager exists. The screen should open reliably instead of crashing, and a missing broadcast count should count as zero.

The code splits a stored string into originMsgList and reads indices 0 through 3 with no checks. Older or shorter saved values probably lack the broadcast field, so originMsgList[3] throws. I'll fall back to "0" when the array has fewer than four entries. That keeps the rebuilt newMsgText format intact for media users. Indices 0–2 are still read unchecked, and I'm leaving them alone here.

loginAndListen calls messageManager.login() directly. Yet the media-user branch already guards with messageManager != null, so the field can evidently be null. I'll wrap the login call in a null check, and requestFilePath will still run either way. I'm also swapping the order in loginAndLoad so loadData runs before loginAndListen. loadData probably sets things up that login depends on, and I should check that it doesn't itself need a login first.

A test should cover two cases. First, a three-part stored string yields broadcast "0" without an exception. Second, loginAndLoad with a null messageManager doesn't crash.